The view-model store and factory suppliers in NativeVillageFragment implement an unclear interface, f31, whose single method is called b(). Other suppliers are moving to Kotlin's standard Function0 with invoke(). This fragment's suppliers should do the same, so every supplier uses one readable, consistent contract.

StoreSupplier and FactorySupplier are inner classes of NativeVillageFragment. Each extends kotlin.jvm.internal.Lambda with arity 0 and implements f31 through a method b(). StoreSupplier returns l0().getViewModelStore() and FactorySupplier returns l0().getDefaultViewModelProviderFactory(), both after a null check with getClass(). The same switch is happening in FragmentProvider, ViewModelStoreProvider, AuthAccountFragment's ActivityStoreProvider and SwitchSupplier, which all move to Function0 and invoke(). If this fragment stays on f31, the suppliers end up split across two interfaces. The lazy view-model machinery would then have to accept both, or these two would no longer fit where it expects a Function0.

The fix is small. I change each class to implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the bodies as they are. Because I use the fully qualified name, no import is needed here. I still need to check whatever builds viewModel from these suppliers, and any other caller of b() on them, so every call site moves to invoke() together. A test should confirm that viewModel resolves, using the store and factory from l0().